The recurring-payment tests from the payee hub only cover a rule that ends after a set number of payments. Nothing checks the option to end on a chosen date. We want a test that picks that option and confirms the date picker will not accept an end on or before the start date. It should then choose a date about sixty days ahead, confirm, save the rule, and check that the stored rule carries an end date. The date-based end is a real user path, and a regression there would go unnoticed today.

Today the single rule test, setUpARecurringPaymentThatEndsAfterSixPaymentsThenDeleteIt, does a lot of setup inline. It opens the first payee, taps automatic payment, waits for the start dates to load, selects the first account, and enters 30.00 in the amount field with an IME done action. Then it taps the auto_pay_until_layout row and works through the end-configuration screen, picking list item 1, which is the after-N-payments option. Every step before opening the end screen is also what a date-ended test needs.

I don't want to copy that setup, so I'll pull it into a private static helper, newRecurringPayment. It returns the BillPayAutomaticPaymentActivity after the until row has been clicked, with the end-configurations intent waiting. The existing test then starts by calling the helper and taking the next intent as before, so its behaviour stays the same. I'm leaving the intent retrieval in each test rather than in the helper. Each test needs the `until` intent itself, to open the end screen and later to feed the result back through receiveResult. Returning only the activity keeps the helper small.

The new test, aRecurringPaymentEndsOnADateAfterItsStart, opens the end screen and clicks list item 2. I expect that is the end-on-a-date choice, but I should check the adapter order in BillPayAutomaticPaymentEndConfigurationsActivity before trusting that index. After one AppHost.runOnce I'll cast ShadowDialog.getLatestDialog() to DatePickerDialog, which needs the android.app.DatePickerDialog import along with java.util.Calendar.

The key assertion is the lower bound. The start is today at the earliest, so the picker's getMinDate() should be strictly later than System.currentTimeMillis(). A min date of the start of today would pass a weaker check and still allow an end on the start day, so the comparison must be strictly greater. This is probably the property most likely to regress. If the production code sets the min date from the selected start date plus a day, this holds. If it uses "now", the millisecond comparison could be fragile, and I'll need to look at how the minimum is computed.

For the happy path I'll add sixty days with Calendar and call updateDate with year, month and day-of-month. Calendar months are zero-based, which is exactly what updateDate takes. Then I'll press the positive button and run once more. The end screen should be finishing, and I hand its result intent back to the rule activity with RESULT_OK. Sixty days keeps the date clear of the minimum and of any month-boundary oddities. It still might cross a year boundary, which updateDate handles.

Finally, pressing auto_pay_setup_button and running until the rule activity finishes should leave one rule for "alice" on the BillPayDesk. The saved payload should contain an <endDate> element. I'm passing the saved string as the assertion message so a failure shows what was actually stored. I'm not checking the exact date value, because the serialized format and timezone handling still need a look. Its presence is what separates this path from the count-based one.